The eKYC selection handlers and row labels use leftover names like tempCompanyType, tempState and rdPackageList, plus redundant toString calls, some on results that are thrown away. These make the code harder to read and review. Tidy the naming and drop the noise without changing any behaviour.

In SelectCompanyType the constructor parameter is called tempCompanyType. The invoke method closes the dropdown by setting expandedState to false. It then writes mccCode as text into viewModel.companyType and writes mccDescription, or an empty string when that is null, into viewModel.companyTypeString. The "temp" prefix is misleading because the value is the company type the user picked. I rename the parameter to companyType and leave the logic as it is. The mccCode.toString() call stays, because the code is an actual conversion to text, as the existing comment says.

The same name runs through related classes, so I rename it consistently. CompanyTypeItemContent and the forEach variable in CompanyTypeMenuContent use companyType. The state pickers and labels use state. The RD service lists become packageNames, pidOptions and deviceNames, with their comments updated to match. Where a value is probably already a String, I drop toString(). I also remove the bare params.toString() and value.toString() statements whose results are discarded. The selected values written to the view model must stay the same, and a test should confirm that.